Tapping the inquiry button on an item in the inquiry list crashes the app when the item's id is not a plain number. The style chooser should open for any item id, with the id passed through unchanged, so inquiries keep working whatever form the ids take.

In the `tv_inquiry` click handler, `LnquiryAdapter` builds a `VehicleBrandModel` and sets both `id` and `type_id` by running `item.id` through `Integer.parseInt`. `item.id` is a string, so any non-numeric or empty value throws `NumberFormatException` inside `onClick`, and nothing catches it. The existing comment even warns about this. I could wrap the parse in a try/catch with a fallback value, but that would quietly send a wrong id to the style chooser. The cleaner route is to let `VehicleBrandModel.id` and `type_id` hold the string as is and assign `item.id` directly.

That change to the field types lives in another file. Every other place that reads or writes those fields, and whatever receives the model under "Key_CarEntity", probably expects ints, so all of them still need a look and an update. A test should confirm that clicking with a non-numeric id opens the chooser without crashing and carries that exact string in both fields. A numeric id should still round-trip unchanged.